Opening someone's personal homepage records a visit via `visitUser`. That request is subscribed with no error handler, so a network or server failure during this background call surfaces as an unhandled RxJava error and can crash the app. A failed visit record should be ignored quietly.

In the presenter, the visit-recording method takes the current uid from `AuthModel`, calls `UserModel.get().visitUser(uid, visitedUid)`, binds it to the presenter's DESTROY event and calls a bare `subscribe()`. With no error consumer, RxJava 2 routes any `onError` to the global error handler, and unless a plugin handler is installed that probably ends in a crash. Recording a visit is fire-and-forget. The user sees nothing from it, so a failure should neither disturb nor kill the screen.

I am passing explicit success and error consumers that both do nothing. The result is unused and there is nothing worth showing the user. I chose this over a full `SingleObserver`, even though that type is already imported here, because the two-consumer form is shorter and still defines `onError`. The only new import is the one for `Consumer`. A test should make `visitUser` emit an error and check that the presenter neither throws nor reaches the global RxJava error handler.